When the user leaves the OTP verification screen while an OTP request is still running, the coroutine is cancelled. The generic catch block then treats that cancellation as a failure and pops up "Something went wrong, please try again later". Leaving a screen should dismiss the progress dialog quietly, with no error popup, and the cancellation should carry on normally.

Each of the four network calls in MatOtpVerificationFragment runs inside launch with a try/catch on Exception. The catch hides the progress dialog and shows the error dialog. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope cancels the job, that catch swallows it. The user gets a bogus error dialog on a screen they are leaving, and structured cancellation breaks because the coroutine does not finish as cancelled. My fix keeps the hideProgressDialog call first, so the spinner is always cleaned up, and then rethrows if the exception is a CancellationException, before any error dialog is shown. I'd rather do that than add a separate catch clause ahead of the generic one, because it keeps the cleanup in one place and fits the one-line shape used in most of the other fragments that change with this one.

The file needs the kotlinx.coroutines.CancellationException import. The same check belongs in every block of this kind in the other fragments too. A test should cancel the scope in the middle of a request and assert that the progress dialog is hidden and no error dialog appears, while an ordinary IOException still shows the error.